The database helper's method names are inconsistent and often misleading. One name suggests a sync-state reset where the call apparently clears stored Google calendar accounts, and near-identical getters and setters are spelled differently from screen to screen. The Google sync code and the activities should call database methods whose names say what they actually do, so the sync flow can be read and maintained safely.

In the Google sync manager, just before it loops over the chosen accounts and their tokens, it calls database.resetSyncState(). That name hides what probably really happens, which is that the stored Google calendar accounts are cleared so they can be re-added. updateCalendarEvent and insertCalendarEvent load the appointment row through getAppointmentById. The calendar-association check calls updateAppointmentCalendar(assocCal, "primary") when getGoogleCalendar returns no rows, so in practice it moves appointments off a calendar that no longer exists. I am renaming these on the database class to deleteGoogleCalendarAccounts, getAppointmentDetails and reassignCalendar. I am not adding wrappers or aliases, because keeping two names would leave the confusion in place.

Behaviour must not change: same arguments, same cursor handling, same "primary" fallback. Every caller has to move with the rename. That includes EditGoal, EditTask, EditNote, EditAppointment and AppController, which use getAppointmentDetails and the other renamed task, subtask, snooze and config methods. A full build catches any call site I miss. Tests should pin down that sync still clears and re-adds accounts, and that an appointment on a calendar that has been removed still ends up on "primary".